The menu fragments store the position-finder menu entry, the view behind `R.id.menu_item_5`, in a public field whose name has a typo: "Postion" is missing an "i". Because the field is public and declared in the base menu fragment, the misspelling spreads to every subclass and every place that touches it, including the tablet menu. That makes the code harder to search and read. The field should be spelled correctly everywhere it is declared or used, with no change at all to how the menu behaves.

The base menu fragment declares a set of public `ViewGroup` fields, one per menu entry: motor, light, heading, position finder and power. The position-finder field is spelled `menuItemPostionFinder`. The base class assigns it from `R.id.menu_item_5` and attaches a click listener to it. It makes the field visible during setup and again in `setMenuItems()`. The tablet subclass uses the same inherited field in several places. It re-binds the field from `R.id.menu_item_5` twice in its view setup, once inside a nested block and once after that block, and again from the activity in the orientation-change handler. Each time it attaches a new click listener and sets the item visible while hiding heading, light and power.

Nothing is broken at runtime. The problem is only the misspelled name. Searching for "PositionFinder" misses this field, and any new code written with the correct spelling will fail to compile. I want to rename the field itself rather than add a correctly spelled alias or accessor next to it. Two fields pointing at the same view would drift apart, and the reassignments in the tablet class would update only one of them.

Since this is a plain field rename, the declaration in the base fragment and every read and write must change together. That covers the base fragment's setup and `setMenuItems()`, plus every assignment, `setOnClickListener` call and `setVisibility` call in the tablet fragment. Missing even one causes a compile error rather than a silent bug, which is reassuring. The field is public, so there may be other subclasses or activities that reach into it. I still need to search the whole project for the old spelling, including any phone-specific menu fragment, before I'm done. The view id `menu_item_5`, the listeners' behaviour and the visibility rules stay exactly as they are. The rename must not reorder or alter any of those calls.

For verification, a successful build is the main check. The old name should no longer appear anywhere in the sources. A quick test or manual check should confirm that after setup, and after an orientation change on a tablet, the position-finder item is still visible and still responds to clicks, with heading, light and power hidden as before.